Setting a nested property by a dotted path through Reflector.setValue or Reflector.setValue2 only works for two segments, like "role.roleName". With three or more, like "office.address.zip", the middle objects are not built up correctly, the leaf value may be written onto an intermediate property, and the value never reaches the deepest object. Paths of any depth should work: each missing middle object is created and attached, and only the last property receives the value.

Both path-walking loops read every segment from the top-level object. In the first one, each step calls getValue(bean, properties[i]), falls back to newObjectAndPopulate(bean, properties[i]) when the result is null or "", and then calls setValue2(object, properties[i+1], value) inside the loop. The second loop does the same against beanObject, adding an (object, properties[i+1], propertyValue) entry to beans, beanProperties and beanValues on every pass. With two segments the loop runs once, so this is correct by accident. With "office.address.zip" the first pass pushes the leaf value into "address" on the office, and the second pass looks for "address" on the company, which has no such property.

The fix is to treat the loop as a real walk. Each step takes the object from the previous step as its parent, reads properties[i] from that parent, and creates and attaches a new instance on that parent when the getter gives null or "". The leaf write, or the single queued entry, then moves after the loop and uses properties[properties.length - 1]. I am not adding a separate recursive helper, because the loop already holds the running object. Two-segment paths take the same steps as before, so existing callers such as the role.roleName case should behave the same. Treating "" as null stays as it is.

A test should build a three-level bean chain, for example Company, Office and Address, each with plain getters and setters. It should then call both setValue and setValue2 with "office.address.zip" on fresh instances and assert that getOffice().getAddress().getZip() returns the value passed in. This checks that the intermediate objects are created and that only the leaf is written.